In night style, the tests only check which colour resource each view uses. They never check that the text can actually be read against its dark background. Night-mode screens, such as the main list rows, the side menu and the news detail page, need a test that fails when text becomes unreadable on its background.

AppTestBase already gives tests helpers such as `texts(view)`, which collects shown TextViews. The night-colour tests in MainScreenTest and NewsDetailTest compare colours to specific resources like `main_middle_night`. That proves a colour was applied, but not that the pairing works: text set to a night font colour could sit on a background with almost no contrast and still pass. What I need is a shared check that takes a text colour and a background colour and answers whether the text reads.

I'll add a static `reads(text, background)` to the base class so both test classes can use it. It uses the WCAG relative-luminance formula: extract each RGB channel, linearise it with the 0.03928 threshold and the 2.4 power, then weight the channels 0.2126, 0.7152 and 0.0722. The contrast ratio is the lighter (L+0.05) divided by the darker. I'll require at least 3:1, the large-text threshold, rather than 4.5. Alpha is ignored, so translucent colours probably need care from the callers. The tests should loop over list rows, menu entries and detail-page titles and comments, asserting `reads` against the relevant night background.